Tasks that carry an execution-time limit are never checked against it. When a task runs past its allowed minutes, nothing happens, and the exceeded-time template activity is never executed. The limit should count from the start of the task's first activity, and the overdue response should trigger on its own.

Today ActionExecuteActivityTask creates the activity historical and then captures the GPS position at the activity's start. Nothing records when work on the task began, so no clock exists to compare against the task's limit. That limit is a custom field with the EXECUTION_TIME_EXCEEDED structural function whose value is in minutes. I want the start registered at the same point, after the historical is successfully created and before the GPS capture. I will call a new TaskExceededExecutionTimeService with onActivityStartedOnTask(task). If creation fails we return early, and no start gets recorded.

Other pieces have to land with this. ActivityTaskService's cancel path must call onActivityCanceledOnTask so a cancelled activity stops being tracked. UMovApplication schedules a one-minute recurring check in manageUMovMeServices, guarded so the timer is only created once, and that check calls verifyAllTasks. The test should set a one-minute limit and start an activity on the task. It should then confirm that the template activity with the EXECUTION_TIME_EXCEEDED type gets executed once the check runs.